Preference keys are currently written as raw string literals wherever they are used: the folder browser screen, the app's first-launch setup, the view-settings dialog, the browser view model, the playlist picker and the sort list. The same key is typed by hand in many places, so a single typo would silently create a second, separate setting, and nothing would catch it. I want every preference key defined once and referenced from that single source, with no change to what is stored, so existing users keep their saved view, layout, sort and password settings.

Right now FolderBrowserFragment reads and writes its state through PrefUtil using bare strings. "key_folder_view" decides which tab is highlighted on start, where back goes from the locked list, whether search filters buckets or videos, and what happens when the search toggle is switched off. The all-videos, folders and recycle-bin tabs write it. "key_inner_video_view" is set true inside a folder and in the recycle bin, and false for buckets, the flat list and the locked list. "key_linear_layout" picks between a LinearLayoutManager and a grid in every branch. "key_str_password" gates the private-videos button, and getSortedList reads "key_selected_sort_index" with a default of 0. The same literals show up again in App, VideoSettingsFragment, VideoBrowserViewModel, AddPlaylistVideosActivity and SortAdapter.

The problem is not a current bug but fragility. SharedPreferences lookups are stringly typed, so "key_folder_view" typed slightly wrong in one place would read a default of false and quietly disagree with the rest of the app. The compiler cannot help with that, and the coupling is invisible: App.initDefaultSetting writes defaults that VideoSettingsFragment.applyChanges overwrites and the fragment and view model read back. Nothing ties those places together except matching spelling.

The fix I want is top-level constants in the utils package next to PrefUtil, imported by name everywhere a key is used: IS_FOLDER_VIEW, IS_INNER_VIDEO_VIEW, IS_LINEAR_LAYOUT, STR_PASSWORD, SELECTED_SORT_INDEX, plus SORT_TYPE, the SHOW_* flags and IS_FIRST_LAUNCHED for the other files. I could wrap each key in a typed accessor on PrefUtil instead, but that changes the call sites' shape and their defaults in one step. Plain constants keep every getBool, getInt, setBool and getString call exactly as it is, including the differing defaults: getSortedList uses 0, SortAdapter uses -1, and the first-launch check uses true. That keeps the change purely mechanical and easy to review.

The edge case that matters is stored data. These keys already live on users' devices, so each constant's value has to be exactly the old literal. Otherwise existing installs would lose their layout, folder-view, sort and password settings. IS_FIRST_LAUNCHED is the most sensitive, because a mismatch there would make App rerun initDefaultSetting and reset the user's layout, folder view, sort and thumbnail preferences. I need to check each value against the string it replaces. I also need to keep every default argument unchanged and not tidy them up, because SortAdapter's -1 check depends on the missing-key case behaving differently from 0.

Beyond the files already touched, I should look for any remaining literal keys. The SHOW_LENGTH, SHOW_SIZE and similar flags are written in the settings dialog, so whatever reads them, probably the video adapter, has to switch over too. The password screen, which probably reads or writes the password key, needs the same treatment, so no call site is left on a hand-typed string. A project-wide search for "key_" after the edit is the quick way to confirm none are left.

For tests, I would pin each constant to its expected string so that a later rename cannot drift silently. A round trip would also help: write settings the way VideoSettingsFragment.applyChanges does, then check that the browser view model chooses buckets or videos accordingly and that getSortedList orders by the stored index. A first-launch test should confirm the defaults are written once and that the first-launch flag ends up false.